Two problems in the main calendar. First, the month overview can only be reached through the options menu; a long press on the date button at the top should open it on the currently shown date, and picking a day there should move the calendar to it, just as the date picker does. Second, when a change to one appointment of a series is checked for collisions, the series is not checked from the day being shown, where the appointment is put back. That can report wrong collisions or miss real ones.

In the series branch of the collision check, I build singleAppVals from the shown occurrence, including tc_appointment_individual_in_seq taken from cacheAppVals. I then add the _ID to cacheAppVals and pass cacheAppVals to AppointmentScheduler.checkAndInsertAppointment with ONLY_CHECK_COLLISIONS. singleAppVals never reaches that check, so it probably runs on the series' stored values rather than on the shown day, where the appointment is put back. The fix I prefer is to merge singleAppVals into cacheAppVals with putAll just before "Sprawdź kolizję 2". Keeping one ContentValues avoids a second code path in the scheduler. Overwriting is what I want here: the shown occurrence's values should win over the cached ones. The _ID goes in separately, and I still need to confirm singleAppVals has no key that would overwrite it.

For the month overview, the date button already starts the search activity through startActivityForResult with y/m/d extras. I will add a long-click listener on date_buttonH that starts MonthViewActivity the same way, with MONTH_VIEW_ACTIVITY_ID as the request code, and return true so the plain click does not also fire. onActivityResult already accepts that request code and reads the to_* date extras the way it does for the picker. I need to check that MonthViewActivity returns the same extra names.

Tests should cover two things. A long press on the date button opens MonthViewActivity with the shown y/m/d, and a returned date moves the first shown day. A series collision check on a later occurrence tests against that occurrence's day, not the series start.